When a skin is picked on the welcome screen, views such as the bottom tab bar and the home top bar keep their old background instead of taking on the chosen skin's colours. Also, the picked skin's button loses its selection marker as soon as focus moves away. Both should follow the skin, so the user sees the choice applied and remembered.

Today CustomBottomTabView extends a plain FrameLayout, so whatever background the layout gives it is fixed. A skin switch never reaches it. The skin-support library reskins only views it knows about, so the bar should extend SkinCompatLinearLayout and keep the same (context, attrs, defStyleAttr) constructor. The binding still inflates into this with attach set to true. Moving from a frame to a linear layout changes how children are laid out. The inflated bottom_tab layout probably needs to be checked for orientation and for any overlapping children that relied on frame stacking.

In WelcomeActivity the focus-loss handler calls setBackgroundDrawable(null), which wipes the theme marker that a click set. Instead, on losing focus I look up the button for the current theme: "concise", "dark", or the restore button for anything else. If the button losing focus is that button, it gets theme_select_btn_bg; otherwise it gets no background. The test should attach a home top bar, pick dark, and check that its colour changes. It should then move focus away and check that the dark button keeps its marker, and finally restore and check that the colour reverts and the marker is gone.